In the save dialog of the add-location screen, the local `AlertDialog` inside `showSaveDialog()` is called `options`. The name is misleading. The object is the dialog that shows the rounded latitude and longitude, a name field prefilled with "Home" or "Office", a save button and a close button. It is not a set of options. Anyone reading or changing this method has to work out what `options` means before they can follow it. The variable should get a name that says what it is, and the dialog's behaviour should stay exactly as it is now.

Right now `showSaveDialog()` builds an `AlertDialog` from `R.layout.dialog_add_location`, shows it, and keeps it in a local called `options`. It then uses that local for a lot of things. It reads and writes the window attributes to set centre gravity and to mask the flags against `FLAG_DIM_BEHIND`. It sets a wrap-content layout and a transparent background. It calls `findViewById` for the latitude and longitude text views, the name field, the save button and the close button. It also calls `dismiss()` in two places: after a successful save and in the close button's listener.

The only problem is the name. `options` suggests a menu or a settings object, so `window`, `findViewById` and `dismiss()` read oddly when called on it. I'm renaming it to `dialog`, which matches its declared type and what it does. I considered pulling the window setup into a helper or switching to a `DialogFragment`, but either one would change structure and lifecycle. That goes beyond a naming cleanup and would need its own review, so I'm leaving it out.

The rename is limited to one method. The variable is declared inside `showSaveDialog()`, and the save and close lambdas capture it, so every use is in that function body. I need to update all of them, including the two `dismiss()` calls inside the click listeners. If I miss either one it won't compile, because `options` won't exist any more. The local name `dialog` doesn't shadow anything the method body uses, so nothing else needs to change. No other file should need changes.

Behaviour should be identical, and a test should confirm that. Opening the save dialog should still show the rounded coordinates and prefill "Home" when `pageType` is "Home" and "Office" otherwise. Saving a valid location should still show the location-added toast, close the dialog and navigate up. The close button should still just dismiss the dialog. A UI test that checks these paths is enough; a clean compile already proves the rename is complete.